When the widget home screen becomes visible, it currently triggers the widget detail and widget set native ads to show. These ads belong to later screens. They should only be loaded ahead of time there, so they are ready when those screens open, and not displayed from the home tab.

Right now WidgetHomeFragment overrides onFragmentVisibilityChanged, and when visible it calls the showWithListener extension on WidgetDetailNativeConfig and WidgetSetNativeConfig. That is the wrong action for this screen. The home tab does not host those native ads; it only needs them warmed up for the detail and set screens that follow. I'll switch both calls to preload(activity) so the ads are fetched without being presented, and drop the now-unused showWithListener import.

I'm also moving the hook to onUserVisibleChanged. I'm relying on the base BindingFragment to provide that override, and probably to fire it when the tab is actually user-visible inside the ViewPager2, not just when the fragment's own visibility changes. I still need to confirm that both configs expose preload. I also need to check that repeated visibility toggles don't stack duplicate loads, and ideally that preload no-ops when an ad is already cached or loading. A test should confirm that making the tab visible calls preload on both configs and never shows an ad, and that becoming hidden does nothing.